Pausing a theme download from the video preview dialog stops the task rather than pausing it, unlike every other material screen. The paused download should be resumable from where it left off. Pause handling and download-progress listener registration should also be consistent across all material screens.

In the preview dialog's click handler, the in-progress branch logs the bean and then calls getDownloadManager().stopTask(siteInfoBean). The sticker, music, theme, fx and Giphy screens call pauseDownload instead, some through getDownloadManager() and some through the downloadManager field. The next branch in this handler treats state 5 as paused and tries to resume, so stopping here probably leaves nothing to resume. Those other screens are moving to getMaterialDownloader().pauseDownload(...), and listener registration moves from currentActivity, currentFragment and materialDownloadListener to one downloadListener field. So I route this call through the same pauseDownload path and do not keep stopTask.

It still needs a look whether this handler records state 5 in getMaterialStateMap() the way the adapters do. Without that, the UI could fall out of sync. A test should tap pause on an in-progress theme in the dialog and check that the task ends up paused, not cancelled. It should then tap again in state 5 with network available and check that the download resumes.